The hand-written Moshi adapter for GrsServingsBean declares its addresses adapter and local variable as MutableMap<String, String>, though the property doesn't need mutability. Make the adapter's declared types read-only maps so the adapters agree with their models and the Kotlin build stays consistent.

Right now GrsServingsBeanJsonAdapter types nullableMutableMapOfStringStringAdapter as JsonAdapter<MutableMap<String, String>?>, and fromJson keeps the parsed value in a MutableMap<String, String>? local called addresses. The sibling adapters are getting the same cleanup: CountryInfo moves to Map, and AppInfo and ServiceInfo move to List. So I think the GrsServingsBean addresses property is, or is about to be, a read-only Map. My plan is to change only the declared Kotlin types. The runtime type passed to moshi.adapter is still Types.newParameterizedType(MutableMap::class.java, ...). On the JVM that erases to java.util.Map, so the actual parsing stays the same.

I'm not changing the mask0 bit tracking or the null handling. Someone still needs to confirm the bean's constructor parameter type matches the new declaration, or the constructor call won't compile. For a test, a round-trip should decode addresses, including explicit null and a missing key, with the same result as before.